The splash screen, like other screens, logs through a helper class whose name (`s.a.b`) is unclear and says nothing about what it does. Its logging calls should use the project's standard logging library instead, so the code is readable and consistent.

On start, the splash screen reads `app_type` from resources, parses it to an int, and logs it with `s.a.b.e("appType :%s", appType)`. It then passes the value to `LoginManager` and `SplashHelperFactory`. The call is fully qualified, so no import goes away here. In the sibling files, `b.b` corresponds to Timber's `d` and `b.e` to `e`. I keep the error level by calling `Timber.e` with the same format string and argument, and I add the `timber.log.Timber` import. Switching to `android.util.Log` would mean building the message by hand, because it takes no format arguments. Timber keeps the call a one-liner and matches the other screens.

The behaviour around it stays the same. `parseInt` still throws if `app_type` is not an integer, and the existing comment already warns about that. One thing still needs a look: whether a Timber tree is planted at app startup. Without one, this log prints nothing. A check should confirm the splash screen still launches and that "appType :" plus the number appears at error level.